In HugeInUtil's getInnerSql, the local variable that holds the alias of the table owning the filtered field is named simpleEntityAlias1. It sits right next to simpleEntityAlias, which is the alias of the PK temp table, so the two are easy to confuse when reading or editing the inner-join SQL. I want the owner-table variable to have a name that says what it is, so the join condition is clear at a glance. The generated SQL must not change at all.

getInnerSql parses the filter's property and takes the join field. It then works out the alias of the table that actually holds that field. If the property has no entity alias, the choice is based on the property type. A multi-lang property (outside the single-lang GL case) uses the "_L" object, a property with a table group uses the grouped object, and anything else uses the plain object. If the property does have an entity alias, that branch builds the full object name and takes its alias. In both branches the result goes into simpleEntityAlias1. Right after that, simpleEntityAlias is set to the temp table's alias, and in the branch that does not join on sql, the join reads "simpleEntityAlias1.joinField = simpleEntityAlias.fid". Two names that differ only by a trailing digit, for two different tables, invite someone to swap them when changing this method.

My plan is to rename simpleEntityAlias1 to ownerAlias, since it is the alias of the table that owns joinField. I considered renaming simpleEntityAlias to something like tempTableAlias as well. But that variable is used in more places further down, including the reuse-in-tx branch. Renaming only the ambiguous one gives the clarity I want with the fewest edits.

The rename has to cover the declaration, the three assignments in the no-alias branch, the assignment at the end of the aliased branch, and the one use in the non-sql join string. The variable is local, so nothing else in the file or project is affected. Every path still assigns it before use, so definite assignment still holds. A test should confirm that the generated inner-join SQL is unchanged for the multi-lang, table-group, plain and entity-alias cases, which would show the refactor is purely cosmetic.